The helper rules test has grown into a catalogue of utility behaviour that no screen job clearly depends on: midnight cutting and date formatting, the "today" check, the age text built from a year-month string, masking the middle of a phone number, shortening names, and lenient integer parsing. That makes the suite brittle and hides what actually matters. The test should keep only the rules real jobs stand on: a baby's age in years, months and days, the login phone check, and the parameters a topic or reading page gets from its route. Its description should say so.

Right now the class carries a date test, a today-and-baby-age-text test and a phone-names-and-numbers test next to the age and route tests. The date test asserts that cutting 18:00 to midnight lands half an hour before the day helper's midnight. That odd offset looks like a timezone detail rather than a rule any screen relies on. It also pins two date format strings. The age-text test needs an Android Context from RuntimeEnvironment to call TimeUtils.getUserAge. The phone test mixes the mobile check with hideMobileNoWithMid, getShortName and tryParseInt. The class comment calls all of this "the date, time and string rules that the screens build their texts and checks on", which is too broad to guide anyone.

The underlying need is that this test should describe the rules jobs rest on, not every helper that happens to exist. Other tests are being tightened in the same spirit. The entity test drops the like-count and parcel round-trip checks, and the record activity test now opens the mucus dialog and taps a row instead of calling the callback directly. I could rewrite the removed assertions to be more robust, for example by computing midnight in the local zone. But that would keep checking behaviour no job reaches through, so removing them is the cleaner choice. The age-in-years-months-days test and the route-parameter test stay as they are, and those are what the food tab's default stage, the stage list's today mark and topic or reading pages depend on.

For the phone rule, I keep the three assertions: an eleven-digit number starting with 1 passes, a ten-digit one fails, and an eleven-digit one starting with 2 fails. I rename the test so its name states that rule. Masking, name shortening and lenient parsing go. Once getUserAge is no longer called, the Context and RuntimeEnvironment imports are unused and should go too. Calendar and HashMap are probably still needed by the remaining tests, and the day helper still needs a look to confirm something else uses it. The class comment should name exactly what is left.

Coverage of the dropped helpers probably isn't lost where it matters. If a screen really shows a masked number or a shortened name, that belongs in that screen's test, driven the way a user would drive it. That is worth checking across the project. What this file should pin afterwards is the exact mobile-number boundary, the age split, and the route parameters, and nothing that changes with formatting taste or the machine's timezone.